When deleting a device from the visual intercom list fails, the error toast often shows the wrong error or none at all, not the reason the server gave. Users need the actual failure reason to understand why the delete did not happen.

The delete task calls EZVIZAccountDeviceBusiness.deleteDeviceWithServer in doInBackground on the worker thread. On failure, onPostExecute asks ErrorsManager.getLastError for the code to pass to Toaster.showErrorInfo. The last error is kept per thread, though, and onPostExecute runs on the UI thread. So it reads whatever the UI thread last stored, probably a default or a stale code, not the one the delete call just set.

The fix is to read the error on the thread that set it. Right after the server call in doInBackground, I store getLastError in a field on the task, mErrorCode, and onPostExecute uses that field. The field is written before doInBackground returns, so AsyncTask makes it visible to onPostExecute. I could change ErrorsManager to be global instead of per thread, but that would affect every caller, and concurrent tasks could overwrite each other's codes. A test should fail the delete on a background thread and check that the toast gets that thread's error code.